The player view no longer compiles against the updated Popcorn player library, whose API was renamed. A named constructor argument for logging, the ad-playback check on the player, and a named argument of `loadConfiguration` have all changed. The view needs to build again and keep behaving as before: it should still log, report exceptions with ad state, and load playback info.

The view builds its default collaborator by passing `logTree = Popcorn.logTree` by name. It calls `player?.isPlayingAds()` as a function in both exception handlers, and it calls `loadConfiguration(video = playbackInfo.video, ...)`. The library now probably names the logging parameter `logger`, exposes `isPlayingAds` as a property, and names the first `loadConfiguration` parameter `config`. The old call sites fail to resolve. I'll check the library signatures to confirm these names.

The fix is to follow the renames at the call sites and pass the same values: `Popcorn.logTree` still goes in as the logger, and `playbackInfo.video` still goes in as the config. I considered dropping the named arguments so the code survives future renames. I'm keeping them because they make it clear which argument is which. The safe-call on `player` stays, so a null player still yields a null ad flag, just as before. A test should confirm that `loadConfiguration` receives the video from `playbackInfo`, and that exception reports carry the player's ad state.